The dictionary bookmark fragment still depends on the old collection MVP classes: the collection presenter, its view interface, the book-open helper, and the delete-callback type. Other screens, such as the paged collection list and the journal catalog, have already moved to the shared collect search and collect-action components. This fragment should do the same. Otherwise the old package has to stay alive for a single caller, and bookmark searching and deletion would run through different code than the rest of the app. Users should see no change: listing, paging, swipe-to-delete and login prompts behave as today.

Today the bookmark fragment implements CollectionView. It builds a CollectionPresenter in initData and asks it for a page through loadCollections with the login user name, the bookId, the category 11 and the page number. It receives JSON in onResult. Swipe-to-delete goes through BookOpenHelper.removeCollection with a CollectionDeleteCallback. On success, the row at that position is removed from collections, which is the adapter's list once the first page is shown. On failure, the row stays.

The need comes from the surrounding migration. The collection list fragment now uses CollectSearchTask and CollectListener, and the catalog activity already uses CollectionManager and ConfirmCallback for collect actions. This fragment is one of the remaining callers of the mvp.collect types. I am replacing them one for one rather than writing a new presenter or calling ApiClient directly. The shared task already carries the request and response handling, and keeping the same object shape keeps the loading, paging and error logic in this class untouched. I keep the field name presenter to avoid churn in the code that null-checks it.

The mapping is as follows. The class implements CollectListener instead of CollectionView. The callback becomes onResponse(String), and the existing parsing body stays inside it. Search calls become searchCollectionsByCategory with the same four arguments. Deletion goes through CollectionManager.performAction with a ConfirmCallback, and its onSuccess and failure handlers stay as they are. I need to check that performAction really performs removal for an existing bookmark and not a toggle with a different meaning, and that ConfirmCallback fires onSuccess only after the server confirms. Otherwise the position-based removal could drift out of step with the data. I also need to check whether CollectListener requires other methods beyond onResponse, such as onLoadError or onListEmpty as the list fragment now overrides, and add them if so. CollectionParamHelper is still used for the logged parameter string, so its import stays.

For tests, a fake CollectSearchTask should receive the same user, bookId, category 11 and page values as before, and a JSON response fed to onResponse should populate the list and paging flags exactly as onResult did. For delete, a successful ConfirmCallback should remove the row at the swiped position, and a failure should leave collections and the adapter unchanged. The signed-out path should still show the login prompt without issuing a search.